When trailer playback stops, the ad manager is told the wrong playback position. The player's stop callback hands over a dropped-frame count, and the activity passes that number on as if it were the position, so anything the ad manager does with the stop point is based on a meaningless value. The video player activity also still uses the old tracking event type, while other screens such as the details page already use the Google tracking events. The ad manager should get the real position where playback stopped, and trailer-play tracking should use the same event type as the rest of the app.

Right now `onPlaybackStopped(VideoData data, int position)` in the activity drops audio focus and, if an `adManager` exists, forwards `data` and that int unchanged. The parameter name suggests a position, but the player reports the number of dropped frames there. So the ad manager gets a frame count where it expects a position. The trailer tracking block uses the same flags, `prerollEnabled` and `adBlocking`, and maps them to four buckets on the old `TrackingEvent` enum. The details page already tracks with `TrackingConstants.GoogleTrackEvent`, so this activity is probably the one place still using the old type.

I'll rename the parameter to `droppedFrameCount` so its meaning is clear. I could try to get the position some other way, for example by changing what the player passes in, but that would change the player's callback contract for every listener. Asking `playerFragment.getSeekPosition()` at stop time is simpler and keeps the callback as it is. The activity holds the fragment and can already read its position. I need to check that `playerFragment` can't be null when this callback fires. I also need to check that `getSeekPosition()` still returns the last position after playback has stopped and doesn't reset to zero.

For tracking, I'll switch the import and the four assignments to `GoogleTrackEvent`, keeping the same four constants and the same branching. I need to make sure `GoogleTrackEvent` defines all four `VIDEO_TRAILER_PLAY_*` names and that the `Tracker.track` call still accepts it. A test should stop playback with a nonzero dropped-frame count at a known position and check that the ad manager gets the position. It should also check that each of the four flag combinations still sends the matching event.